The settings API interface is hard to read and out of step with the rest of the networking code. Its endpoints carry annotations with unclear one-letter names instead of the usual readable HTTP-method and query-map annotations. Its `getApi()` builds the service through a different defaults entry point than the other API providers use. I want it written the same way as the other service interfaces and providers, with the same endpoint paths and query behaviour, so it is easier to maintain.

Right now `SettingsApi` declares `requestSettingsV3` and `requestCombineSettings` with annotations from `com.bytedance.retrofit2.http` named `g` and `y`. The `g` annotation takes the path through an `a =` attribute, and `y` marks the map argument. It is unclear what those names mean unless you already know they are GET and a query map. The companion's `getApi()` calls `INetwork.Defaults.createService2$default`, while the other providers in this sweep (feed, comment, BFF client, auth key, notice) are all moving to `INetwork.NetworkDefaults.createService2`. Having a different factory spelling in each provider is the real maintenance cost here.

I'll switch the imports to `GET` and `QueryMap` and put each path in as the annotation value. The strings "/service/settings/v3/" and "/sicily/v1/api/request_combine/" stay exactly as they are, because the settings comment says the v3 path is the same as `CombineSettingResponseConfig.requestApiPath`. I'll keep the map as the only parameter. The onError caller always passes a non-null map, so I don't need a null guard. For `getApi()` I'll call `NetworkDefaults.createService2` with the same arguments: `createINetworkbyMonsterPlugin(false)`, the class, null, mask 2 and null. That way the third argument still falls back to its default. I'm not adding a local helper, because the point is one shared entry point.

It still needs a look that `Defaults` and its `$default` variant have no other callers before anyone removes them. A test should check three things. The service comes back non-null from `getApi()`. Both methods issue GET requests to the unchanged paths. Every map entry appears as a query parameter.